On a Divine Pact, Forbidden Arcanus adds an enhancer label to the tooltip and then lists that enhancer's effects. Those effect lines do not apply to this item and should be dropped. Today the cleanup is only proven against a tooltip list that already holds those lines. In a real tooltip, built from the item with Forbidden Arcanus adding its own lines, the stale effect text should also be gone.

The current relicTooltip test builds the line list by hand: "Pact", the enhancer label and a "gone" line. It posts an ItemTooltipEvent with that list and expects two lines to remain. This assumes the Forbidden Arcanus lines are already present when our handler runs. In the game, Forbidden Arcanus adds them from its own ItemTooltipEvent listener, so whether we see them depends on listener order. Our handler probably needs to run late enough to find them, most likely through a lower event priority; I still need to check how it is registered. Posting a hand-made event would hide exactly that ordering problem, so the test should not do it.

Instead, the test registers a listener that imitates Forbidden Arcanus. It is added after ours, which is the worst case. The test then builds the tooltip through getTooltipLines on a real Divine Pact stack and expects two lines. The imitating listener must be unregistered afterwards so it does not leak into other tests. I need to confirm that unregister really removes a lambda added with addListener. The test harness's getTooltipLines must actually post the event and put the name line first. The machines test relies on that too, since it compares the first tooltip line's colour with the hover name.